The circular statistics view's value holder exposes its finished count and total as opaque accessors named `getA()` and `getB()`. Callers have to look up the constructor's doc comment to know which is which. The accessors should say what they return, so that tests and drawing code read clearly and are harder to swap by mistake.

`CircularStatisticsView.Val` stores `a` and `b`, and its getters are `getA()` and `getB()`. The Javadoc on the two-argument constructor says that `a` is the finished count and `b` is the total. The three-argument constructor already names its parameters `finished` and `total` and then assigns them to `a` and `b`, so the naming is inconsistent within the class itself. I'll rename the fields and getters to `finished`/`total` and `getFinished()`/`getTotal()` rather than just adding comments, because the names are what every caller reads. The sweep-angle logic is unchanged, including the zero-total guard, the NaN clamp and the 360 cap.

Every caller has to change along with it. `onDraw` uses the getters for the two text lines. The member-jobs test asserts the done count and the total of 4 on the circle. Other callers probably exist elsewhere and still need a check. The test's behaviour doesn't change: it still pins that the finished count goes up by one after resume, alongside the rate text.